The ticket summary screen's click listener still calls the AndroidX navigation and lifecycle extension helpers, Kotlin's `Pair` and `bundleOf`, and the kotlinx coroutine builder directly. Sibling handlers, such as the cinema map click and result handlers and the membership refresh block, now go through the project's own navigation, view-model-scope and launch entry points. Please move this listener onto the same entry points. Every button must keep behaving exactly as it does today: going back, submitting a zero-price order, and opening the partner screen with the same arguments. The screen should simply stop being the odd one out.

`TicketSummaryClickListener` is one `View.OnClickListener` that branches on `actionId`. Three branches touch the library helpers I want to move off. Case 0 sets `CinemaDefaults.discountCategory` to `MoreMenuCategory.DISCOUNTS` and then pops the back stack through `NavHostFragment.findNavController(...).popBackStack()`. The zero-price branch calls `prepareOrderSubmit()` and then starts a `VoucherSubmitTask` through `BuildersKt.launch`, using the view model's scope from `ViewModelKt`, `BookingDao.IO` as the context, and `CoroutineStart.DEFAULT`. The cart branch builds a Kotlin `Pair` array and turns it into a `Bundle` with `BundleKt.bundleOf`. It then hands that bundle to `NavigationHelper.navigate` along with a `NavController`.

The need is consistency, not a bug. `CinemaMapClickListener` already gets its controller from `com.huawei.location.b_2.k(fragment)` and pops with `.t()`. The cinema and membership coroutine code already takes its scope from `c1_2.e(viewModel)` and launches through a helper that accepts nullable context and start arguments plus a default mask. This listener is one of the remaining places still wired to the old calls. The plan is to replace each call one for one, leaving the control flow, comments and analytics tracking unchanged.

For the coroutine launch I use `CoroutineLauncher.launch(scope, BookingDao.IO, null, task, 2)`. The mask matters here. In the membership block, mask 3 leaves both context and start at their defaults, so the context is passed as null. In this listener the IO context must still be applied, so only the start bit is set and the context is passed explicitly. With mask 2 the coroutine keeps running on `BookingDao.IO` with the default start. Passing 3, or a null context, would quietly move the voucher submit off IO. That is the error I most want to avoid.

For navigation, the typed local changes from `NavController` to `v_2`. `NavigationHelper.navigate` must therefore accept that type. It probably already does, since the map listener passes the same kind of value, but I still need to check its signature. For the bundle I use `Pair2` with `BundleBuilder.bundleOf` in place of Kotlin's `Pair` and `BundleKt`. The map listener still builds a Kotlin `Pair` array in the lines I'm touching, so I need to confirm that `BundleBuilder.bundleOf` takes `Pair2[]` and handles null values the same way.

That null handling is the main edge case. When the movie, showtime or cinema is missing, "movie_id", "movie_showtime" and "cinema_id" are still put into the bundle with null values. "movie_showtime" holds a boxed `Long`, and "key_anchor_screen" holds an `Integer` resource id. The new builder has to keep all five keys, keep nulls as nulls, and keep the Long and Integer types so the partner fragment reads them unchanged. Case 0 is also worth noting. The discount category is a static default, so it stays set after the fragment is gone, and the pop has to happen after that assignment, as it does now.

A test should cover three things. First, case 0 leaves the category set to DISCOUNTS and pops exactly once. Second, a price of exactly 0.0 launches a `VoucherSubmitTask` on the IO context with the default start, while a non-zero price takes the begin-checkout path instead. Third, the cart branch sets `BookingFlowHolder.source` to 1, tracks "cart", and navigates to `action_ticketSummaryFragment_to_ticketPartnerFragment` with a bundle holding the five expected keys, including nulls when the movie, showtime or cinema is absent.